The home feed adapter and its neighbouring screens refer to strings, drawables, layouts and dimensions by bare integer values instead of by resource name. Nobody can tell which text, icon or layout a call uses. Any change to the resource set can silently renumber them, so the adapter ends up showing the wrong label, icon or layout, or crashes with a missing resource. Every such lookup should go through the named resource, with no change to what users see: the expand/collapse toggle, like icons, review-status badges, item layouts, side margin and offline toast should look and behave exactly as they do now.

Today `HomeNewAdapter` mixes two styles. The click handler already compares against `R.id.like_img`. Everywhere else it passes raw integers. Examples are `setText(2131296293)` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 2130837587, 0)` for an expanded article, `setImageResource(2130837721)` or `2130837722` depending on `getLikeStatus()`, three status images chosen by `getArticle_status()`, two `inflater.inflate` calls in `onCreateViewHolder`, the side-margin dimension used to compute `contentWidth`, and the offline toast. These values are only valid for one build of the resource table. They carry no meaning for a reader, and they break quietly when resources are added or reordered.

So I replace each literal with the matching `R.string`, `R.drawable`, `R.layout` or `R.dimen` reference. The meaning has to come from how each value is used, and the usage is clear enough. In the expanded branch, 2131296293 and 2130837587 are the collapse label and the up arrow. In the collapsed branch, 2131296292 and 2130837586 are the expand label and the down arrow. A like status of 0 gets the normal heart and anything else gets the selected one. Status 0 gets the reviewing badge, status 2 the rejected badge, and every other status the published badge. The user-info view type inflates the user-info item layout and all other types inflate the article item layout. The toast that appears when `NetworkUtil.isNetworkConnected` is false is a network-unavailable message. I give them names with a shared `screens2_` prefix so they read as one group.

I considered pulling the numbers into named constants inside the adapter. That would document them, but the values would still be frozen, and the renumbering problem would stay. Going through the generated `R` class is the only option that tracks the resource table. The adapter already uses `R`, so it needs no new import.

The main risk is mapping drift across files. The expand and shrink listeners (`ArticleExpandListener`, `ArticleShrinkListener`) set the same text and arrow pairs as the adapter's bind code. If one side names 2131296292 differently from the other, the toggle shows mismatched labels after a click. So I convert them together, adding the `com.lorrevo.beautylive.R` import they lack. The like icons recur in `GlobalBuyMessDetailsAdapter`, and those must resolve to the same drawable names. That adapter also has an expert badge and two layouts, and `FillInInformationActivity` has its own strings, layout and dimension. Those get the same treatment. I still need to check the remaining files for leftover literals in the 0x7f range.

I leave the behaviour unchanged. That covers the `lineCount <= 3` threshold, the one-time `contentWidth` computation, the status branching, and the visibility calls exactly as they stand. The only goal is that each call resolves to the same resource it did before. For that, every named resource must actually exist in the resource files with the right type. A `getDimensionPixelSize` on a missing `R.dimen` won't compile, which is useful as a check.

A test should pin down the visible results. Binding an article with more than three lines shows the expand label with the down arrow. Clicking it shows the collapse label with the up arrow, and clicking again reverts. Like status 0 versus 1 shows the two heart drawables. Article status 0, 2 and any other value show the reviewing, rejected and published badges. Both view types inflate without error, and tapping like while offline shows the network toast and leaves the like state untouched.